After the dashboard is paused, events that arrived just before the pause can still be handled about 100 ms later. They touch the work and break view fragments while the screen is no longer active. Once the dashboard pauses, no pending event should be processed. Resuming should bring the view back up to date.

In onResume() the dashboard subscribes to EventBus, and each event is delayed by 100 ms through a fresh Handler(Looper.getMainLooper()).postDelayed call. For an EmptyEvent, for example, that call refreshes the profile image on workViewFragment if it is added. onPause() disposes the subscription, which stops new events from arriving. But any runnable already posted stays queued on the main looper and runs after the pause. Because every event builds its own anonymous Handler, there is nothing left to cancel those runnables with.

I will keep a single handler field on the fragment and post through it. onPause() can then call removeCallbacksAndMessages(null) right after disposing the subscription, which drops everything still waiting. That covers the case where onPause() runs before onResume() ever did, because removing callbacks from an empty queue is harmless. Losing those events should be acceptable, since onResume() probably refreshes the state again, but that still needs checking. I will update the onPause() comment to say that pending events are dropped. A test should post an event, pause within 100 ms, and confirm that no fragment method runs afterwards.